Two bugs in PbBucketMetadata. After clearLeaderId(), the message keeps reporting its old serialized size, so the size no longer matches what gets written. Adding a replica id can also fail with an index error when the backing array has zero length. Both should just work.

Other mutators such as the replica-id add method reset `_cachedSize` to -1 when they change state. `clearLeaderId()` only clears the presence bit in `_bitField0` and leaves the cached size alone. Any caller that computed the size before clearing the leader id would then get a size that still counts the leader field. The fix is to reset `_cachedSize` there too, the same way the other mutators do.

In the add path, the array is allocated with 4 slots when it is missing. When it is full, it grows with `Arrays.copyOf(replicaIds, _replicaIdsCount * 2)`. If `replicaIds` exists but has length 0 while the count is 0, which can probably happen through parsing or a clear path, the copy also has length 0. The following write then throws. Clamping the new length with `Math.max(4, ...)` keeps the doubling behaviour and guarantees room for the next element. I prefer this to adding another special case for an empty array.

Tests should cover two things. First, clearing the leader id after a size computation should change the reported size. Second, adding replica ids starting from a zero-length array should succeed and keep the ids in order.